Saving a batch of temperature readings into temperature1 or temperature2 is slow for large lists, because every row is committed on its own. A failure partway through also leaves a partial batch behind. And if anything throws, the database is never closed. Each batch should be written all-or-nothing, and quickly, and the database should always be closed afterward, whether the insert succeeds or fails.

Right now insertTemperature1 and insertTemperature2 get a writable database from tDB and reuse one ContentValues. They call db.insert once per bean and then call db.close() as the last statement inside the try. With no explicit transaction, SQLite commits each insert by itself, which is costly for big lists. If an insert or anything before the close throws, the empty catch swallows the error and close() is skipped. The reference to db also lives only inside the try, so nothing after it can reach the handle to clean up.

I'll declare db as null before the try. Inside the try I'll call beginTransaction and, once the loop finishes, setTransactionSuccessful. Closing moves into a finally block. That block ends the transaction if inTransaction is true and then closes the database, both guarded by a null check in case getWritableDatabase itself fails. If an exception skips setTransactionSuccessful, endTransaction rolls the batch back, so no partial rows remain. The empty catch stays, so callers still get no error signal. Both methods get the same treatment. A test should insert a list, check that every row lands, and then force a mid-list failure to show that nothing from that batch persists.